In the drop handling of the `indice` class, the flag that says whether the three usable cells are all filled is named `datotres`. That name does not say what it means. It should be renamed to describe a full board so the result check reads clearly. Behaviour must not change.

The local boolean `datotres` becomes true only when cells (0,0), (1,0) and (1,1) of `Principal.Bmat1` all hold a value other than 99, which seems to be the empty marker. It then gates the answer check together with `falli==false`. The comment above it already explains this, but the name itself says nothing about a filled board. I'm renaming it to `tablero_lleno` so the condition `falli==false && tablero_lleno==true` reads as "no rejected drop and the board is full". I'm leaving the `==true` and `==false` comparisons alone instead of simplifying them, to keep this edit purely a rename.

The variable is local, so renaming it only touches its declaration and its one use in the `if`. I should still search the file for any other place that refers to `datotres` and probably check sibling classes that use the same pattern. Since nothing about the logic changes, no new test is needed. Existing behaviour should stay exactly the same: the check runs only when all three cells differ from 99 and `falli` is false.